The presenter behind the H5 article screen is called ArticlePresenter2. That name says nothing about its job, which is handling the article's comments; the screen fetches the article itself. Anyone reading ArticleActivity has to open the class to learn what it does. Rename it after its role so the screen's code explains itself, with no change in behaviour.

ArticleActivity creates its presenter in createPresenter() as an ArticlePresenter2. In the comment dialog's onSend callback, it casts the generic presenter field back to that type to call addComment(articleId, content, images). The class's own doc comment says it only covers the H5 article screen's comments, so the "2" suffix is misleading. It suggests a second version of a general article presenter, not a comments presenter. I'm renaming the class and its constructor to ArticleCommentPresenter, still extending BasePresenter<ArticleView>. I'm not splitting or reshaping it, because the goal is clarity only.

In this activity I need to update the import, the construction in createPresenter(), and the cast in onSend. If any of those still say ArticlePresenter2, the build breaks. There may be other references to the old name elsewhere, such as other screens, tests or reflection-based config, so I still need to search the project. No test needs new behaviour. A compile, plus checking that sending a comment still reaches addComment, should be enough.